The GIF picker sheet leans on several small single-purpose helpers: its own host interface, a user-GIF fetch helper, a separate JSON parser, a separate auth-token accessor and bespoke holder types. The rest of the app is moving to a smaller set of shared callback, holder and helper types, so this sheet should use the same ones and stay usable from Java callers. Its empty states also need fixing: when results exist it calls the empty state with no message instead of showing the content, and an empty result shows no icon. Behaviour otherwise stays as it is.

Today the sheet builds its GifGridAdapter with two inline lambdas. On tap it calls host?.onGifSelected and dismisses. On delete it sets pending, calls UgifHelper.deleteGif, and back on the main thread clears pending, then either removes the item or toasts an error if the fragment is still attached. Loading "my GIFs" goes through UgifHelper.fetchUserGifs, and search results go through GifJsonParser.parseGifResults. The auth token comes from AuthTokens, the drag handle from an extension function, and fetchGifPage takes Flag and ValueHolder. Each of these is a one-off, and the other screens I am touching are dropping their one-off callback types in favour of shared ones such as ValueTransform, BooleanHolder and ResultHolder2.

I will replace the two lambdas with ConfirmDialogListener instances keyed by an action index. Index 1 hands the GIF to the host and index 0 offers to delete one of the user's own GIFs. That listener lives outside the sheet, so the state it has to read and write must be reachable from outside. I am making selectedTab, pending and host @JvmField, and items a concrete ArrayList. host becomes a ValueTransform that receives the chosen URL, in place of the custom Host interface. The deletion flow has to keep honouring pending, updating on the main thread and checking for a detached fragment. That logic now sits in the listener, so I still need to confirm it there.

For the user's GIFs I will inline the OkHttp call instead of going through UgifHelper. I build the request against the same endpoint, add an explicit Bearer Authorization header using DrawableFactory.authToken, and parse with ft.ImageLoader.parseGifResults, keeping only GifItem instances. fetchGifPage will use the same parser, so the two paths share one parser. I am not writing a new wrapper, because the shared client and parser already cover it.

The edge cases need care. A network failure posts showError(null), but only if the request id still matches. A response whose JSON fails to parse leaves both the list and the message null, which also ends in showError(null). A non-success response with a blank message collapses to null in the same way. The requestId guard has to be checked inside the posted runnable, not before posting, so that results from a load superseded by a newer load or by onDestroyView are still dropped. On success an empty list shows the empty state with an image icon and ugif_empty, and a non-empty list calls showContent. The local search filter follows the same pattern, using a search icon and gif_empty. Before, a non-empty result called showEmpty with a null message, which depended on how FtuiStateHost handles a null message.

Beyond this file, the companion gets @JvmField on SUGGESTED_TAGS and @JvmStatic on fetchGifPage so Java can reach them directly. Any caller that implemented the old Host interface, or passed Flag or ValueHolder to fetchGifPage, has to switch over. UgifHelper, GifJsonParser and AuthTokens may then have no remaining users, which I need to check before removing them.

Tests should cover these cases:
- A stale user-GIF response, one whose id no longer equals requestId, does not touch items or the state view.
- A success with zero items shows the empty state with ugif_empty.
- A non-empty success shows the content.
- A server message is passed to showError.
- A malformed body or a network failure produces the generic error.
- The search filter shows gif_empty or the content as appropriate.
- fetchGifPage keeps the first item seen for each id.
- A tap delivers the URL to the ValueTransform host.